The delayed release of the sound pools does not work as intended. Calling play after a release has been scheduled does not cancel it, so the pools can still be torn down roughly ten seconds later, in the middle of use. After a release, cached sound keys also still point at sound IDs from pools that no longer exist, so later lookups can fail to play the sound. Pending releases should be cancellable, and the pools' state should be consistent after a release.

Right now `scheduleRelease` posts `releaseRunnable` through a newly created `Handler` on the main looper. `directPlay` tries to cancel it with `removeCallbacks` on yet another new `Handler`. I suspect the callback removal only matches messages whose target is the same handler instance. If so, the cancel never finds the message and the release runs anyway. The fix I have in mind is to keep one static `mainHandler` bound to `Looper.getMainLooper()` and route both the post and the removal through it. I considered removing callbacks by token or by a dedicated message instead, but one shared handler is the smallest change. Any other place that posts or cancels `releaseRunnable` probably needs to use it too, and I still need to check for such places.

The second problem is inside `releaseRunnable`. It releases `effectPool`, `directPool` and `queuePool` and nulls them, but `effectCache`, `directCache` and `queueCache` keep their entries. I assume these map keys to sound IDs from the old pool. A new pool would then be handed stale IDs and skip loading. Each cache should be cleared next to its own pool's release. A test should call `scheduleRelease`, then `directPlay`, and check that the pool survives past the delay. It should also check that playing again after a completed release reloads the sound.